The add-email screen's view contract has been renamed to match the naming used by the other account screens, and the add-email activity no longer lines up with it. The activity should implement the contract under its current method names, so the screen builds and the presenter can drive it, while email validation, the get-code button, the countdown and toasts behave exactly as they do now.

Today the activity overrides isEmailValid, resetCodeButton, onCodeSent, showMessage and setCodeButtonEnabled. isEmailValid trims the text of mNewPhoneEdt and checks it with StringUtils.isValidEmail. resetCodeButton sets the refetch-code label and clears codeSent. onCodeSent sets codeSent before the countdown starts. showMessage shows a toast through ToastUtils.showResString. setCodeButtonEnabled toggles mGetCode. Every one carries @Override, so once the contract's method names change the overrides no longer match, and the activity stops compiling. I'm renaming them to isOldNameValid, resetGetCode, onOldEmailVerified, showToast and enableGetCode. I leave every method body untouched, so the behavior stays as it is. I'm not keeping the old names as extra methods that forward to the new ones, because that leaves two names for the same behavior. Some new names, such as isOldNameValid for a check on the new email field, read oddly. Why they were chosen is unclear, but they have to match the contract, so I take them as they are.

The codeSent handling is the fragile part. The text watcher only controls the button while codeSent is false, so the renamed methods must still set and clear it at the same moments. The contract interface and every presenter call site need the same renames, and any other implementers of the contract probably need a look too. A test should run the presenter flow: the button is enabled only for a valid email, it stays locked during the countdown, it is restored with the retry label afterwards, and toasts appear with the given resource.